In the issue catalogue, tapping Newest or Popular re-sorts the grid, but the featured issue banner keeps showing the issue from before. Its name and Buy button can point at a different issue than the first grid item. The banner should follow the chosen sort immediately.

The Newest handler queries issuesDao ordered by release_date_long descending. The Popular handler runs its own query. Both hand the result to mAdapter.replaceWith(mIssues) and stop there. The existing comment even admits that the featured item at index 0 only catches up on the next call to updateFeature. So after a sort change the banner is stale. Worse, btn_feature_buy can start a purchase for the old issue. Since updateFeature already exists and probably reads the featured issue from mIssues, the simplest fix is to call it right after replaceWith in both click handlers. I would not duplicate banner logic inside each handler. I also need to reword the comment so it stops saying the feature lags.

If the query throws SQLException, mIssues keeps its old contents. updateFeature then just re-renders the old head, which seems acceptable. Whether an empty list is handled inside updateFeature still needs a look.

The test should cover the round trip. After clicking Popular, feature_issue_name should read "Autumn Leaders", and the feature Buy button should post issue_id=3. After clicking Newest again, it should read "Winter Review".